The binding classes' constructor parameters are named differently from the fields they fill: tvConfirmLogout is stored in mtvConfirmLogout, and so on. This makes the constructors harder to read and to keep in sync. Each parameter should carry the same name as its field.

In ActivityConfirmLogoutBinding, the constructor takes tvConfirmLogout and tvConfirmLogoutUser and assigns them to mtvConfirmLogout and mtvConfirmLogoutUser. Sibling bindings such as ActivityBindAlipayBinding, ActivityEnterCodeBinding and ActivityAboutUsBinding follow the same pattern. ActivityChangeNameBinding is the odd one out: its parameter bar feeds the titleBar field, and a comment there asks that both sides be renamed together. I rename each parameter to match its field exactly and assign with this.x = x. I considered renaming the fields to drop the m prefix instead, but the fields are the names that callers and generated subclasses probably reference, so changing them would ripple outward. Parameter names are local to the constructor.

The edge case is ActivityChangeNameBinding. There the field titleBar has no m prefix, so its parameter becomes titleBar, not mtitleBar. I also reword its comment to explain why that field has no prefix, because the instruction to rename both sides no longer applies. The field names, the TextView types and the parameter order stay the same, so subclass calls to super should still compile. Those call sites still need a look anyway. A test only needs to confirm that each view passed in ends up in the matching field.